The model-status callbacks give the same two parameters a different name in each class, such as succ, status, cancled, isStart and connected. This misleads readers about what the boolean and string mean. The names should be the same everywhere and say what is actually passed, with no change in behaviour.

In this wallet balance callback, onModelResult takes isLoadFromCache and message, and onStatus takes connected and message. Its comment says the toast appears only when not connected. The sibling callbacks call the same boolean succ, status, cancled or isStart, and each reading implies a different meaning. I read it as whether cached data was already delivered, so I will name it fromCache in every implementation. The string becomes url in onModelResult and msg in onStatus; the password and edit-item callbacks currently use errmsg, so I will name it errorMsg there.

This is a pure rename. The early return on isFinishing or the boolean stays exactly as it is, and only the comment is reworded to talk about cached data. I am not flipping any condition. A test should confirm that the data_null_msg toast is still requested only when the flag is false and the activity is not finishing.